Searching in the book search screen breaks when the query contains spaces, slashes, question marks, "#", "%" or non-ASCII text such as Chinese. The raw query goes straight into the request path, so the server gets a wrong or malformed URL. Any search text should reach the server intact.

SearchBookFragment builds its request as TrStatic.baseUrl plus "/searchContent/" plus cType, cSecondType and the raw searchContent, then adds the page as a query parameter. Because searchContent is concatenated unescaped, a "/" in the query adds an extra path segment, and a "?" or "#" cuts the path short. Spaces and multibyte characters are left to whatever the HTTP layer does with them. The fix is to percent-encode only the user's text as a single path segment with Uri.encode. Encoding the whole URL would also escape the real separators. URLEncoder would turn spaces into "+", which is wrong inside a path. cType and cSecondType come from the app itself, so I leave them alone. The same pattern is in HotSearchFragment, SearchListFragment, SuperSearchFragment, SearchResultFragment and DefaultSearchFragment, so I fix them all together.

One edge case needs care. Uri.encode(null) probably returns null, so the segment still reads "null" as it does today. I still need to check whether buildRequestParams or the HTTP client encodes the path again, because that would double-encode it and turn "%" into "%25". A test should confirm that queries like "a b/c?", "100%" and a Chinese phrase produce exactly one encoded final segment and come back with the expected results.